The family–city store for the weather list is out of step with its entry model and does the wrong thing on update. The insert, lookup and delete paths still use the old property field and the old getters for the member and the city, so they no longer line up with the model. Worse, "updating" a link deletes every row that matches its city and member instead of changing it. Saving an edited link should change that one row in place, keyed by its id, so that links are not silently lost.

Right now the store builds its SQL from FamilyCityProperties through a field called `e`, whose meaning is unclear, and reads the entry through getCity and getFamily. The entry model, CityWeatherEntry, holds an id, a memberId and a cityCode, with getMemberId and getCityCode. The DAOs changing alongside this one, such as TipMessageDao and FamilyDao, name columns through `columnName`, so I'll do the same here and read the entry through the model's own getters in the insert, the city lookup loop, the update and the delete. The insert stays positional: the id goes into the id column, the member into the family column and the city code into the city column. A null id still lets SQLite pick the row id.

The real bug is updateReminder. It runs "DELETE FROM FAMILY_CITY WHERE city=? and family=?", so calling it removes the link instead of saving the change. I want an UPDATE that sets the city and family columns WHERE the id column equals the entry's id. I key it on id and not on the old city and member pair, because those are exactly the values being edited. By the time update runs, the entry holds only the new values, so a WHERE on them would not match the old row. One edge: an entry with a null id matches nothing, because "_id = NULL" is never true. The call then changes no row, and whether execSqlWithArgs still reports success for that needs a look.

The lookup by city compares with cityEntry.getCityCode().equals(city). A stored row with a null city code would probably throw there, and I'm not changing that. The delete keeps matching on the city column alone, and insert keeps returning 1 on success. A test should insert two links, update one, and check three things: the row count stays the same, the edited row has the new member and city, and the other row is untouched.